Several fields on `client` have names that mislead readers. `mapLoaded` actually marks whether the player is in targeting mode, and `activeScene` holds the current product. Code that branches on them reads wrongly and invites mistakes. The fields should be renamed to say what they mean, with every reader updated to match.

In the actor renderer, the name label picks the primary or alternate level text by comparing `client.activeScene` against `Product.PRIMARY`. Target options are then built only when `client.mapLoaded` is set and `skipOptions` is false. In `SceneObjectInfo` the same flag gates whether tiles, items and locations become targets, and it is checked against bits of the target flags. So it is really "targeting mode", and it has nothing to do with map loading. `activeScene` is compared only against `Product` values, so it names the current product.

I'm renaming the fields and not adding explanatory comments, because a comment would leave every call site still reading wrongly. The rename has to reach every user. That means the minimap renderers and `SceneObjectInfo` as well as this file, together with the other field renames in `client`, such as `actionTargetId` to `targetingChildIndex`. Behaviour must not change at all. A full compile pins that down, and existing rendering and targeting behaviour should stay identical.